The logs card content does not build against the current collapsible section composable: its two section calls still pass the old parameter names for the header text, the copy-button slot and the body. The Params and Logs sections should compile and behave as before.

LogsCardContent builds two CollapsibleColumnSection calls. Params appears only when the URL has query parameters. Logs always appears, and it passes a null copy slot when there are no logs; LogsList then shows "No logs". Both calls use the named arguments title, onCopyText and expandedContent. The composable probably now declares label, buttons and content, so these names no longer resolve. I still need to check its signature to confirm this, and to confirm that buttons is nullable and that content is the body slot.

Since only the parameter names changed, I rename the arguments at this call site and change nothing else. Moving to positional arguments would hide mistakes if the parameter order ever changes. The lambdas stay the same: ParamsSection, LogsCopyButton with its null case, ParamsColumn and LogsList. A test should check that the Params section is absent when params is empty, and that Logs shows no copy button and the "No logs" text when logs is empty.